After a user denies camera access once, tapping the frequent-shopper scan button puts up an explanatory dialog, and the scan only goes ahead if they tap OK. That dialog is to go. When a rationale is due, the permission request should be sent again straight away, just as it is on the first attempt.

Today, in NameFragment's camera check, if CAMERA isn't granted and shouldShowRequestPermissionRationale returns false, requestPermissions is called with request code 1. If the rationale is due, an androidx AlertDialog built from R.string.reg_camera_rationale appears, and only its OK button issues the request. So a user who denied once has to get past a dialog before the system prompt comes back. The simplest fix is to make the rationale branch call requestPermissions with the same array and code as the other branch. I'll keep the if/else shape rather than restructure the check, and reword the comment so it no longer promises a note. The granted path still calls startScanning.

The reg_camera_rationale string may be unused afterwards, which is worth checking. In RegistrationTest the denial test must stop waiting for and tapping a dialog. It should assert that lastRequestedPermission is exactly CAMERA right after the click, with the rationale flag set to true.